Some game objects store their coordinates in fields with numbered, meaningless names. Door has `position13` for its world position, and MovingPlatform has `position7` and `velocity4`. Readers cannot tell these apart from `position`, which holds screen coordinates, without tracing every use. The fields should have names that say what they hold: world position and the platform's swing velocity. Behaviour must stay exactly the same. This is a readability cleanup so the world-versus-screen split is obvious at a glance.

In Door, `position13` is built from the spawn column and row. `init` then shifts its y so the box bottom sits on the tile bottom, and `position` is derived (once in `init`, then each frame in `update`) by subtracting `GameplayScreen.levelMap.scrollX` and `scrollY`. So `position13` is plainly the world position and `position` is the screen position. MovingPlatform follows the same pattern with `position7`, and its doc comment already spells out that split. I'm renaming both to `worldPosition` so the two classes read alike and the pairing with the inherited `position` is self-explanatory. A more invasive option would be a shared world-position field on GameObject. I'd rather not take that on, because it touches every subclass and risks shadowing. A plain rename changes no arithmetic.

MovingPlatform's `velocity4` becomes `swingVelocity`. It is public, and PlayerCharacter reads `.velocity4.x` to set `platformSpeedX`, so that reference has to change too or the build breaks. The platform's doc comment mentions the old name and needs the same edit. I should search the project for any remaining uses of `position13`, `position7` or `velocity4`, including reflection or serialized names, which would probably be rare here. There is no logic to test. The check is that the project compiles and that a door and both platform types (174 and 182) still place and move as before, with the player still carried along by a horizontal platform.